Several classes return or pass the Kotlin unit value through an unclearly named holder, `y8d`, sometimes as `y8d.a` and sometimes as `y8d.INSTANCE`. That hides intent and ties callers to an opaque type. Everywhere the unit value is needed, the standard Kotlin unit should be referenced directly.

In TextLinksExtractor, `invoke` casts the scope, calls `create(scope, continuation)` and then calls `invokeSuspend(y8d.a)`. That argument is only the dummy result that starts a fresh coroutine. `y8d` is an unclear name, and other classes reach the same value two ways (`y8d.a` in most places, `y8d.INSTANCE` in DispatchAction2). I'll pass `Unit.INSTANCE` instead and import `kotlin.Unit`. Keeping `y8d` and only renaming its field would still leave readers guessing what the holder is. The standard singleton says exactly what is meant.

The same swap applies across the suspend lambdas, Compose lambdas and callbacks that use the holder, including ContextInitializer, ChatItemRenderer, StreamRequestBody and ActionAdapter. Once nothing references `y8d`, it probably can be deleted, but first I need to check whether anything else still uses it. A test should confirm that `invoke` starts the block normally and that any returned result is still identical to `Unit.INSTANCE`.